The ExoPlayer-backed video player misbehaves once playback is underway. A mid-playback rebuffer, or a return to the ready state after a seek, resets the player to a buffering or freshly prepared state. A deliberate stop is reported as an error. A stopped video cannot be played again from the start. The requested play-when-ready setting is not always applied to the underlying player. Progress reporting can also run twice at once. Playing, pausing, stopping and replaying should each behave the way a user expects.

Right now the player listener treats every ExoPlayer state event as if the video were loading for the first time. STATE_BUFFERING always changes our state to BUFFERING. STATE_READY always calls onPrepared(null), and STATE_IDLE always calls onError. ExoPlayer reports BUFFERING and READY again during normal playback, for example after a seek or a network stall. Because of that, a video already in PLAYING or PAUSED is pushed back to BUFFERING or re-prepared, which probably restarts or disturbs it. ExoPlayer also moves to IDLE after stop(), so our own STOPPED state turns into an error.

I'll gate these transitions on our current state instead of trying to filter ExoPlayer's events by cause. BUFFERING and the prepare path run only when we are not already PLAYING or PAUSED. IDLE counts as an error only when state is not STOPPED. The replay path needs its own fix. When we are STOPPED and ExoPlayer is IDLE, the source has to be prepared again before seekTo(0), or nothing plays. Re-preparing will fire STATE_READY again. By then, though, we will have changed to READY, so onPrepared would still run. I need to check that it copes with that, or that the start path makes this harmless.

There are two smaller fixes. When loading media I'll pass playWhenReady straight to exoPlayer, so the stored field and the real player agree. The progress timer setup will call stopProgressTimer() before creating a new TimerTask, so repeated starts don't stack timers. Tests should cover these cases: a rebuffer while PLAYING keeps the state PLAYING, stop() leaves the state STOPPED with no error, a replay after stop reaches READY and plays from position 0, and starting twice leaves one progress task.